The change-phone screen's contract does not describe what the presenter actually does. ChangePhoneView2 lists display callbacks the presenter never implements, while ChangePhonePresenter implements a different interface with other names. The contract should match the presenter's real operations so callers and implementers agree.

Today ChangePhoneView2 extends BasePresenter, which is an unclear choice for a view interface. It declares showCodeInput, showError, showSuccess, showPhoneType and showContact, where info is nullable. None of these are what ChangePhonePresenter offers. That presenter instead implements ChangePhoneView through submitNewPhone, showPhoneTypeDialog and onPhoneChangeSuccess. ChangePhoneView itself is being reshaped into the contract for ChangePhonePresenter2. So I am repurposing ChangePhoneView2 as the contract for the change-phone screen: it extends ActivityView and declares start, resume, logConfirmClick, onPhoneChanged and changePhone. ChangePhonePresenter then switches to ChangePhoneView2 and renames its overrides to match. Adding a third interface would only deepen the naming tangle.

In changePhone, contactInformation is non-null, unlike the old nullable info, so callers passing null will need a look. Whatever code calls the old method names must move too. The ContactView and ContactInfoView counterparts probably need renames as well. A test should check that changePhone still strips spaces, hyphens and parentheses while keeping "+" and ".". It should also check that logConfirmClick dispatches once per phone type.